On the profile screen's change-password dialog, a user who taps the change button and then closes the dialog before the server answers can crash the app. When the reply arrives, the dialog's handler reaches for resources and the activity of a fragment that is no longer attached. The password change itself goes through on the backend, but the user sees a crash instead. Closing the dialog early should leave the app running. The new password should still take effect, and no toast or focus change should be attempted for a dialog that is gone.

Right now ChangePasswordDialog fires a ProfileApi request. Its onDataLoaded and onError callbacks assume the fragment is still attached. On success, onDataLoaded calls getResources() for the password_changed toast, passes getActivity(), and dismisses the dialog. On failure it shows current_password_wrong and requests focus on currentPasswordField. onError reads getResources() for the network message. If the user taps cancel after submitting, the fragment detaches before the Volley reply comes back. getResources() on a detached fragment probably throws, and that takes the app down even though the backend has already changed the password.

The smallest fix is to check isAdded() at the top of both callbacks and do nothing if the fragment is gone. There is no UI left to update, and the server has already acted on the request, so skipping the toast is fine. Another route would be to cancel the request by its tag (ChangePasswordDialog.class.getName()) when the dialog closes. That risks dropping a change the user meant to make, and the request may already be in flight anyway. Remembering the result and showing it later adds state for little gain. The guard also covers the failure and error paths the same way, including the focus request on a field whose view is gone.

The test is the hard part, because the reply has to arrive only after cancel has been handled. My plan is to reach the Application's private requestQueue by reflection and stop it. Then I run the change click and the cancel click, idle the main looper so the dismissal finishes, and restart the queue. A request-finished listener that watches for the "/changepassword" URL tells me when the reply has been processed. AppFlow.until waits on that flag. Reflection is clumsy, but I would rather not widen Application's API just for a test. The listener matches on part of the URL because the exact full URL is not something the test should depend on.

The test, in the B9 group, should show two things. First, the app survives a reply that arrives after the dialog is closed. Second, the backend accepts a login with the new password. That second check proves the early cancel did not lose the change.